Nothing tests the hide action on another user's story page. When a viewer opens a followed user's story from the feed and picks "hide" from the page's options, her stories should be marked as hidden for that viewer on the server, but no test checks this end to end. I want a test that drives the real screen. A viewer follows a user who has a story, opens that story from the feed, picks hide in the options dialog, and the test confirms that the server's hidden-stories list for the viewer now marks that user as hidden.

The existing comment test in StoryViewingTest does all of its navigation inline. It gets the NavHostFragment from the activity, navigates to feedFragment and idles the main looper. It then waits for the feed's first item to have a child in its itemDetailRecyclerView, which is the first avatar in the stories row, and clicks that avatar. After that it steps until a FeedStoriesFragment is resumed and its pager's current holder is an OtherStoriesViewHolder. Because the holder is captured in a nullable var inside a lambda, every later use in that test needs `page!!`.

The new hide test needs exactly the same journey to reach a story page. Copying the block would give two long copies that can drift apart. I'll move it into a private helper that takes the GeneralActivity and returns a non-null OtherStoriesViewHolder. The comment test then calls the helper and drops all its `!!` uses, since `page` becomes a non-null val. Its behaviour doesn't change: same navigation, same waits, same assertions on the send button and on the comment input being emptied. I'll leave the helper's waiting logic as it is, with waitFor for the avatar and stepUntil for the resumed fragment, because it already works for the comment test.

For the hide test, the setup mirrors the comment test. Ann registers and uploads a story. She also makes a text post, probably so the feed has an item and the stories row shows up; the comment test likely relies on similar content. Bob registers, subscribes to ann and signs in. On the page, the options dialog opens from the view bound as `likeButton`. That name is unclear for an options trigger, so I still need to check against the layout and view holder that this is really the button that opens the options. Once the dialog is open, I take it from ShadowDialog.getLatestDialog(). I search its decor view with findViewsWithText for the string context_hide and click the match. Matching on the localized resource string, not a view id, keeps the test tied to what a user sees. Using `single()` makes the test fail loudly if zero or several views match. That matters because findViewsWithText matches on contained text, so an unexpected second "hide" label would otherwise be clicked silently.

The hide request goes out asynchronously, so the test can't assert right after the click. I poll stories/hide with bob's token inside stepUntil, the same way the comment test polls messages. The network call happens only every 100 steps, so the server isn't called on every looper step. The loop ends when the body contains `"hide":"true"`.

The final assertion pins down two things: that body contains ann's uuid as `"userUuid"` and that it contains `"hide":"true"`. Checking only the hide flag would pass if some other user were hidden. Passing the raw body as the assertion message makes a failure show what the server actually returned. The JSON shape I'm matching is an assumption about the stories/hide response, and I'll confirm it against the server code.

I also need the ShadowDialog import. No production code should change, because this only exercises existing behaviour. If the test fails, that points to a real gap in the hide flow, not in the test harness.